Our test helpers can only simulate a pull-down on the current home tab, which always drags from the same start point to the same end point. The smart pass tests need to drag their door-record list both ways, down to refresh and up to load more, so they keep a private copy of the same touch sequence. Any test should be able to drag any list in either direction through the shared test data helpers, with the duplicate removed.

Right now `HomeData.pullDown` looks up the current fragment's `swipe_layout_container` and sends it a fixed sequence: ACTION_DOWN at y 50, ACTION_MOVE to y 450, ACTION_UP at y 450, all at x 100, spaced 50 ms apart. Then it calls `AppStart.idle()`. `SmartPassTest` has a private `drag(View, fromY, toY)` that repeats this same sequence with the y values as parameters. The tests use it with 50→450 to refresh and 450→50 to load more. Keeping two copies means a change to the gesture in one place can miss the other.

I'll move the parameterised version into `HomeData` as a public static `drag(View swipe, float fromY, float toY)`. `pullDown` becomes a thin call to `drag(..., 50, 450)`. That keeps its behaviour exactly: same view, same coordinates, same timing, same idle. I'm not widening `pullDown` itself, because it is tied to the current tab's fragment, while the smart pass page passes in its own `SwipeToLoadLayout`. `SmartPassTest` then drops its private copy, imports `HomeData`, and calls `HomeData.drag`. Its existing assertions already pin both directions: refresh makes the record list visible and hides the empty view, and loading more ends with `isLoadingMore()` false and the no-more-data toast showing.